The home-config callbacks name their HomeConfigBean parameter and locals "classifyBean". That reads as if they hold category/classify data, which makes the code confusing to maintain. The names should describe what they hold. The home banner list is also misspelled "mBannerDate". Behaviour must not change.

In OnLineInquiryFragment2, getHomeConfig receives a HomeConfigBean but calls it classifyBean. It then reads the children of the first data entry as categories and preselects the first one. The name probably comes from the neighbouring getAllDepartments, which does take a ClassifyItemBean. The same naming appears in the contract's getHomeConfig signature, the empty override in OnLineInquiryFragment, and three onSuccess handlers in HomePresenter. In HomeFragment, the banner list field is called mBannerDate when it holds banner data. I rename these to configBean and mBannerData. I keep the method names and types as they are, because only the naming is misleading.

This is a pure rename, so the null check, the size check, the preselection and the banner visibility rule stay exactly as they are. In HomeFragment I need to update every use of the field, including the comment that names it. Parameter names in the interface don't bind the implementations, but matching them keeps things consistent. A compile and the existing behaviour are the check. No new test is needed beyond confirming that the banner still hides when the list is empty.